The task-finished screen still points at helpers the rest of the app is moving away from. It uses a serializer class with the unclear name com.a.b.k, General.Util.ActivityTracker for tracking on resume, and General.Util.CustomToast for the Weibo-success toast. It should use the same JSON library and shared helpers as the other screens, and behave exactly as before.

In onCreate, TaskFinishedActivity reads the EXTRA_TASK_RESULT and EXTRA_TASK_SPEC strings from the intent. When each is non-null, it turns it into a TaskSubmitResultDto or TaskSpecDto with `new com.a.b.k()` and its `a(...)` method. The receivers, CardGroupActivity and ItemCardMainActivity are switching to `new Gson().fromJson(...)`, so I make the same swap here. The null guards stay as they are, so a missing extra still leaves the field null. The casts become redundant with the class-typed fromJson, but they do no harm. I keep one Gson per block rather than sharing an instance. That keeps the edit small, and the cost does not matter on a one-time create path.

onResume tracks the activity through General.Util.ActivityTracker.trackActivity. Other code now goes through AppBasic, which already provides getInstance() and getJumpIntent, so I call AppBasic.registerActivity(this) there. I still need to confirm that this method exists and is static. The shareHelper null check that follows stays as it is. The success toast moves to General.util.CustomToast; I should check that the lower-case package is the one that really exists. A test should pass serialized DTOs through both extras and check that they come back equal. It should also check that absent extras leave the fields null, and that onSucess shows share_to_weibo_success.